The AI chat share screen's view model references repository members by their old names. The application-properties repository and the payment repository now expose their state under different member names. The share view model should read the same properties and payment state as before, so that first-load defaults and watermark decisions keep working.

AiChatShareViewModel builds `firstLoad` from `applicationPropertiesRepository.propertiesFlow.asStateFlow()` and `paymentFlow` from `paymentRepository.paymentState`. Those two flows feed the logic further down. The comments there say the default configuration applies until the properties emit, and that `combine` waits for every source before deciding whether a watermark is required. The repositories have probably renamed these members, to `propertiesRepository` and `paywallState`, so the old references break the build. The fix is to point the two fields at the new names and leave the rest alone: the `asStateFlow()` call, the `isWatermarkEnabled` default of true and the combine logic all stay as they are.

I don't want to add compatibility aliases in the repositories. They would keep two names alive for the same flow. I still need to check that the new members have the same types as the old ones, so `asStateFlow()` still applies and `combine` still gets values of the expected shape. Any other callers of the old names need the same rename. A test should confirm that the watermark decision still follows property and payment emissions once all sources have emitted.